Receipts have several bugs. Deposit and opening-balance lines generated on a receipt come out without a currency, because the receipt's currency is never copied onto them. Changing the exchange rate on a receipt line refreshes only the base-currency total and leaves the other receipt total stale. Auto-generating a down-payment line never links it to the source transaction's down payment when the line is still empty. Voiding a receipt reverses the down payment and settlement but leaves surcharge/MDR entries in place. All four should behave correctly so amounts, currencies and voids stay consistent.

Four spots in the same class go wrong, and I want to fix them together. The first appears in the helpers that build deposit ("DP", "Deposit Customer") and opening-balance ("ACC", "Set Saldo Awal") detail rows. Each one calls BHelp.setLong2 with the master dataset as both target and source for crc_id. That copies the master's currency onto itself, which does nothing, while the new dataRow never gets a crc_id. The intent is plain from the neighbouring lines: every other field taken from the master, such as excrate and fisrate, is copied onto dataRow. So the target should be dataRow. There are four copies of this line, including the opening-balance offset row with the negated amount. All four need the same fix, or half of a balancing pair will carry no currency.

Second, the change listener on RcvD handles "excrate" by calling only CalcTotalrcvdBC. For "amount" it calls CalcTotalrcvd. The old comment says an excrate change only affects the base-currency total. But totrcvamt is computed using each RcvD row's own excrate, so a rate change on one row moves that total as well. I'll route excrate through CalcTotalrcvd, which rebuilds both totals. I still need to confirm that CalcTotalrcvd also refreshes the base-currency figure, either by calling CalcTotalrcvdBC or by computing it itself. Otherwise I'd be swapping one stale total for another. Calling both functions would work too, but if CalcTotalrcvd already covers the BC total, that would do the work twice.

Third, in the auto-generate-DP path the refid on the SPAID detail is set only when SPAID's refid is already non-null/non-zero and the trans has a dp_id. A freshly created DP line has a null refid, so the first half of the condition fails and the else branch nulls refid. As a result the link to trans.dp_id is never made in the common case. The only condition that matters is whether the trans has a dp_id. If it has one, copy it; if not, assign null. Dropping the check on SPAID's existing refid also means an existing refid is overwritten whenever dp_id is present. That is what I want when regenerating from the transaction.

Fourth, the void routine calls VoidDP and VoidPelunasan but never reverses the surcharge/MDR entries, so a voided receipt leaves them in place. I'll add the matching call with the same shape, passing rcvtransVoid, the surcharge/MDR reference, rcv_id and note. I need to check that a VoidSurcMdr-style routine and a refidMdrSurc value are actually available in that scope, and how that reference is resolved. The other void calls get their refs earlier in the method. I also need to check that it runs safely when a receipt has no surcharge or MDR, so a null or zero reference should be a no-op rather than an error.

The one edge case I'm unsure about is a master with a null crc_id. I assume setLong2 copies null through to the row, which would be no worse than before, but I should confirm that. For the excrate path, a row with zero or null excrate should behave the same way it already does under CalcTotalrcvd when amount changes.

Tests should check that every generated DP and opening-balance row, both the positive and the negated line, carries the master's crc_id. They should check that editing excrate on one RcvD row updates both totrcvamt and the base-currency total. They should check that auto-generating a DP from a trans with dp_id sets SPAID.refid when it starts null, and nulls it when dp_id is absent. Finally, they should check that voiding a receipt with surcharge/MDR reverses those entries alongside the DP and settlement, and that voiding one without them still succeeds.